The provider factories, including CommunityApiProvider, null-check their module results through a project-local helper, inject.ProvidesChecks, instead of Dagger's own runtime support. Switch these checks to Dagger's internal preconditions so they match Dagger conventions and the project helper stops being a dependency.

Today provideCommunityApi calls instance.createCommunityApi(retrofit) and returns the result through ProvidesChecks.checkNotNull, imported from the inject package. Sibling providers follow the same pattern: Moshi, OkHttpClient, the Gson and RxJava2 factories, MaintenanceInterceptor, and the Feed, Ogp, Push, User, Follow and Profile APIs. These classes already implement dagger.internal.Factory, so routing the check through dagger.internal.Preconditions.checkNotNullFromProvides keeps them on Dagger's runtime alone. That method is named for the @Provides case, which is the situation these static methods are in.

The change is a swap of the import and the call in every provider, plus the Javadoc that names the checker. Any provider still calling ProvidesChecks would keep the old dependency alive. Someone should probably grep the whole project for remaining references, because other files change too. A null from createCommunityApi still has to be rejected rather than returned. Whether the exception type or message changes is worth checking. A test should pin down that a module returning null makes provideCommunityApi throw, and that a non-null result comes back unchanged.